In the shop group-buy list, rows are recycled as the user scrolls. When an item has no small picture, its image slot keeps showing the photo from whatever item used that row before. Items without a picture should show the default placeholder instead of a stale image from another item.

In ShopTuanListAdapter each row shows two ShopTGouItem entries. Each entry's image view (img1, img2) is loaded through ImageLoader.getInstance().displayImage only when minpic is non-null and not empty. When that check fails, nothing touches the view. Because the adapter reuses convert views, the ImageView keeps the bitmap from the previous binding. That is the wrong picture.

The fix is an else branch for each of the two slots that calls displayImage with a null URI and the same options. I believe ImageLoader treats a null URI as empty and shows the options' empty-URI image, if one is set. Going through the loader rather than calling setImageResource directly probably also cancels any pending load still bound to that view. So a slow request for the old item can't land later and overwrite the placeholder. This is worth confirming against the library version in use, and the options setup should be checked to make sure it defines an empty-URI image.

A test should bind a row with a picture, rebind it to an item whose minpic is empty, and check that the placeholder shows in both slots.